The Callback implementations name the parameters of onSucceed differently in each class: message/code/result here, Url/reCode/json, what/netWorkCode/object and json/code/data elsewhere. That makes the callbacks hard to read side by side and hides which argument holds the payload. They should share one naming of the same three values.

In this city callback, onSucceed receives (message, code, result), casts result to String, and passes it to onCityListLoaded as json. That method checks code against "200" and parses "citylists" out of json. Other callbacks name the same positions Url/reCode/json or what/netWorkCode/object. TestResultCallback even names the first argument json and parses it, while here the third argument is the one parsed. The payload's position is unclear from the names alone. I'll use result, code, data throughout: first string, status code, payload object.

This is a rename only. The body, the "200" check, the cast, and the caching under selectedProvinceId stay the same. Since the renames are all local parameters, callers are unaffected. The helpers onCityListLoaded, onAddressInitLoaded and the others keep their method names and only rename parameters. Every other Callback implementation gets the same treatment, which also means renaming reused locals like json in TestResultProgressCallback. No test needs new assertions. The existing behaviour of each callback should simply still pass.